Transcoding the same source file twice with different settings returns the first result. Asking for an AMR after an MP3 of the same media gives back the MP3. Reuse of an earlier transcode should happen only when both the media and the requested settings match. That way each request yields the output it asked for.

Right now `transcode` looks up an existing record by `request.mediaId()` alone through `mediaTransformerOps.ofMediaId`. If it finds one, it returns that record's id without downloading, encoding or uploading. So a second request for the same source with another format, codec, quality, sampling rate, channels or volume silently gets the earlier output. I'll build a key from the media id plus all of those settings. I'll look up by that key and store it in the record's mediaId field in place of the bare source id. That way I don't need to change the record type or the ops interface, only the doc comments on `transcode` and `MediaTransformer`. The catch is that the field now holds the source id joined with the settings, not a plain source id. Any other reader of that field probably still needs a look.

The bootstrap test copied the tone into a separate b.wav just to dodge this reuse. Now it should transcode a.wav both to MP3 and to AMR. It should check that the first output starts with "ID3" and the second with "#!AMR". That pins down that the same media with different settings is no longer collapsed into one result.